The null checks and equality calls in the certificate result handler use terse helper names such as Intrinsics.f and Intrinsics.a. Elsewhere in the codebase the same checks are spelled with descriptive names, or through local wrappers like RuntimeChecks, NullChecks and Checks. Because of this, a reader cannot tell a parameter null check from an equality comparison without looking up the helper. I want these calls in this handler to read clearly, using the same Kotlin Intrinsics names that the neighbouring view models, adapters and authenticator are being moved to. The handler's behaviour must not change.

Right now CertificateResultHandler dispatches on this.kind. Case 0 takes a CertificateInfo, checks it with Intrinsics.f(certificateInfo, "it") and checks the number it reads with Intrinsics.f(number, "value"). It then uses Intrinsics.a to compare isPathOfHeroHasResults and getCreatingEnrollmentOnlyFromEpgu against Boolean.TRUE. Case 1 and the default branch null-check a Throwable with Intrinsics.f. From the call shapes, f is the parameter null check, taking a value and a name, and a is a null-tolerant equality. The existing comment relies on that: it says a null flag counts as false because only Boolean.TRUE sets it. The one-letter names hide this meaning, which is the whole problem here.

I rename each call to its Kotlin standard form. f becomes checkNotNullParameter with the same name string, and a becomes areEqual. The same mapping is being applied in DayOfSchedule and CertificatePins, while CertificateViewModel, CertificateRequestsViewModel and AccountAuthenticator are moving from their local wrappers to the same Intrinsics names. I could instead route the calls through RuntimeChecks or NullChecks, since some files still use those. That would only swap one local alias for another, and those files are moving to Intrinsics too, so I skip it. This file already calls Intrinsics, so it probably needs no new import. I still need to confirm that the Intrinsics class in scope really provides checkNotNullParameter and areEqual, or compilation breaks.

The semantics have to match exactly. areEqual must return true for a null/null pair and false for null against TRUE, so setMuted and setEnabled still get false when a flag is missing. The message strings "it" and "value" must also stay the same. A test should run case 0 with null and with TRUE for both flags and assert the values passed to uiDataSource. It should also pass null into each branch and check that the exception names the expected parameter.